The settings-wrapper tests only check that a plain, positive text condition, turned into a query string, finds the right record in a live catalog. Nothing checks that other condition kinds survive the trip to the native search: negated matches, date ranges, numeric list values and "has a value" tests. If the generated text is wrong for any of these, searches silently return the wrong records. Each of these kinds should be shown to find exactly the intended record when run against a real catalog, so regressions in query-string generation get caught.

The existing query test in SettingsWrappersTest builds one string condition, runs it with catalog.newRecordItemCollection(query, Locale.US), and checks that the single hit is the record with notes "red and blue sky". That proves the positive string path works against the native side. It says nothing about how DOESNT_MATCH is rendered, how a date static range is written, how a double is formatted inside a list, or how HAS_VALUE is expressed for a 64-bit data size field. These are the places where the text we produce and what the native parser expects could easily disagree, for example in negation keywords or decimal formatting.

I want a second record that differs from the first on every axis I test: notes "blue sky" (which does not start with "red"), an asset creation date at the epoch, a thumbnail mean value of 1234.5678, and a data size of 5. The first record probably has no mean value or data size, and its creation date, if set, is probably not at the epoch, so each condition should isolate the new record alone. I build the conditions through the same appendQueryCondition wrappers the first part of the test uses, one per kind: a negated STARTS_WITH on notes using the custom comparison mode, a negated TODAY static range on the creation date, a LIST match on the mean value, and HAS_VALUE on the data size.

I run each condition separately rather than combining them. A combined query would pass as long as the conjunction happens to isolate the record, and would hide which individual rendering is broken. Running them one at a time, I can pass the condition string as the assertion message, so a failure shows exactly what text went to the native side. Each call to toQueryString gets Locale.US and the matching field definition from the record layout, mirroring how real callers would use it.

The edge cases worth pinning are the ones a reader could get wrong. A negated match must exclude records that meet the positive condition, so "red and blue sky" must drop out. The double 1234.5678 checks that the decimal separator and precision come through intact. HAS_VALUE checks that an empty field is not treated as a match. For each condition the test should assert a count of exactly one and that the hit's notes read "blue sky". No production code needs to change for this; it is coverage only.